PasteSectionContent needs to draw a plain string with foundation's BasicText. That call takes a style, an optional layout callback, overflow, softWrap, maxLines, minLines and a color producer. The ComposerUtils surface we call from has no way to reach it today, so this text cannot be rendered. The entry point has to accept the boxed style and modifier values we already pass around.

Right now ComposerUtils only exposes compoundKey. Nothing there forwards to a text composable. TextStyleSpec wraps a real TextStyle through BoxBase, but callers can only type it concretely. The call site wants an abstract style parameter and an abstract color. So I'll have TextStyleSpec also implement a StyleSpec marker. The color gets a ColorSpec interface that extends ColorProducer, so a color object can go straight through without unboxing.

BasicText has value-class parameters, so its JVM name is mangled and it can't be called by name from Java. I'll add a NonRestartableComposable Kotlin shim whose parameter list matches BasicText exactly, give it @JvmName("basicText"), and have Bridge.basicText call it. Bridge.basicText unboxes the modifier and style, casts onTextLayout to Function1, unwraps the composer, and passes changed and defaults through unchanged. ComposerUtils.render then only delegates to Bridge. It hands overflow across as a raw Int because TextOverflow is a value class.

A test should check that a null modifier or style with the matching defaults bits falls back to RealModifier and TextStyle.Default. It should also check that the color producer reaches BasicText as the same instance.